Tapping an external social-media link crashes the app when the matching app is installed but has no screen that handles that particular link. We want such links to still open, in the app when it can handle them and otherwise wherever the system sends them, never crashing.

Today ExternalContentLauncher checks only whether the package is installed. If it is, it builds an ACTION_VIEW intent for the URL and returns it as ExternalApp. The comment I'm adding notes that once the intent is pinned to that package, startActivity throws when the installed app declares no filter for the link. The callers start the intent unguarded, so the exception is probably uncaught. Being installed is not enough. What matters is whether the pinned intent resolves.

I'll add canOpen to PackageUtils. It copies the intent, sets the package, and runs queryIntentActivities with MATCH_DEFAULT_ONLY, which matches what startActivity delivers. A null package returns false. The launcher pins the package only when canOpen says yes. Otherwise it leaves the intent unpinned and lets the system resolve it. Wrapping every caller in try/catch would spread the fix around and lose the fallback. Copying the intent keeps the query from changing the caller's intent. Tests should cover three cases: installed and able to handle the link, which pins the package; installed but unable, which leaves it unpinned; and a null package, which returns false.